Image download progress listeners are notified from OkHttp network threads, while other code adds, removes and looks up listeners on the same shared list at the same time. Under concurrent downloads this can skip listeners, remove the wrong entry or crash with index errors. Progress dispatch and listener lookup should stay correct when downloads and registration run concurrently.

Right now the dispatcher walks `listeners` by index. When it finds a cleared WeakReference it calls `listeners.remove(i)` and then `i--`. That only works if nobody else touches the list mid-loop. But the dispatcher runs on OkHttp threads for every read of every download, so two downloads can be pruning the same list at once. Index-based removal can then drop a live entry, skip one, or read past the end. The lookup that returns the WeakReference matching a given listener also iterates by index, with the same exposure while network threads remove entries.

My fix is to iterate a snapshot. I copy the list inside `synchronized (listeners)`, loop over the copy, and remove stale references with `listeners.remove(ref)`. Removing by object is harmless even if another thread already removed that reference, which removing by position is not. The lookup iterates `new ArrayList<>(listeners)`. I'd rather not hold the lock while calling `onProgress`, because that runs arbitrary callbacks under a lock. The copy only helps if the list is synchronized, for example a `Collections.synchronizedList`, and adds and removes elsewhere respect it. I still need to check that. A test should run many concurrent dispatches with some references cleared and assert there are no exceptions and every live listener is notified.